On the order confirmation screen, every item's price shows ".00" after the yuan amount, whatever the real price is. A product costing 12.50 appears as 12.00. The integer part comes from the real price, but the decimal part is fixed text. This affects every price status that shows the RMB icon (statuses 0, 3, 4 and 6). Users need to see the true amount before they confirm an order, so the fractional part must match the item's actual real price.

In the adapter's bind logic, each status branch that shows ivRmb splits the price across two views. tvRealPrice gets real_price up to the first ".", so it shows the integer part. tvPricePoint gets the fixed string ".00". So the cents are always wrong unless the price happens to be whole. The integer half already follows real_price, and the bug is only in the decimal half.

The smallest consistent fix is to fill tvPricePoint with real_price from the index of "." to the end, so it includes the dot itself. The two views then rebuild the original string exactly. This mirrors the substring call already used for the integer part. I prefer it to reformatting the value through a number formatter, because that would add parsing and rounding questions. Keeping both halves as slices of the same string means they can never disagree. I'll apply the same change in all four branches: "0", "4", "3" and "6".

Edge cases: if real_price has no ".", indexOf returns -1. The existing integer substring would already throw in that case, and the new decimal substring would throw too, so the new code adds no failure that wasn't there. I should still check where real_price is produced to confirm it always carries a decimal point. The decimal part now also shows however many digits the data holds, such as ".5" or ".500", not a fixed two. That may need a look if the display should stay at two digits. A test should bind items with prices like "12.50" and "8.00" under each of these statuses and check that tvRealPrice plus tvPricePoint equals the original string.